The Q&A reply detail screen (RepleyQaDetailActivity) refers to types that don't line up with the rest of the module. The login-then-share path declares its source with an unclear RxJava type name, and IBaseBean comes from an older package location. The screen should use the standard RxJava Observable and the same IBaseBean package as the neighbouring comment adapters, so it builds and reads consistently with them.

When a user taps share, the activity may need to log in first. That path calls LoginHelper.loginForResult and stores the result in a local typed as ppdbpb<Intent>, imported from io.reactivex. That name is unclear and is not a recognizable RxJava type. The code then subscribes to it with an Observer<Intent>, which is the Observable subscription shape, so Observable<Intent> is the declaration that fits. I still need to confirm that loginForResult actually declares Observable<Intent> as its return type. Separately, IBaseBean is imported from libcommon.commentsystem.multimodalitylist.inc. Other files, such as CarAppraiseDetailAdapter, now take IBaseBean and RecycleViewHolder from clues.widget.multimodalitylist, so this file should follow suit or the shared type will probably not match.

I'm only changing the type declarations and imports. I'm keeping the local variable, the null check and the subscription as they are, because the comment there describes the contract I want to keep. Sharing resumes only when the login result emits an item. An error, or completion with no item, shares nothing. A null source ignores the tap. The other uses of IBaseBean in this file also need a look to make sure they resolve against the new package. A test should check that the screen compiles, and that each of the three login outcomes produces the sharing behaviour described above.